StudiosServiceFactory, the factory whose output is actually a StudioRepository, is typed against two interfaces with unclear names from packages whose role is not obvious: one for the factory itself and one for each dependency holder. This makes the dependency graph hard to read and keeps these classes outside the injection framework the rest of the app expects. The sibling factories for ClassCatalogRepository, ProfileRepository and AuthService have the same problem. The factories should be expressed in the framework's standard factory and provider contracts. Dependency resolution must stay lazy and behaviour must not change.

Right now StudiosServiceFactory implements e_2<StudioRepository> and keeps seven a_2 holders: StudiosApi, PreferenceStore, RecordDao, ProfileDao, AuthService, AppConfig and CommunicationBus. The constructor and the static create only store these holders. get() calls get() on each holder in a fixed order and passes the results to newInstance. That is exactly the shape of a Dagger factory over javax.inject providers. The names e_2 and a_2, and their packages il and om, are unclear, though. Nobody reading this class can tell it is an ordinary injection factory, and it cannot be used where the standard types are expected.

Only one thing is used from a_2, its get() method, and that is also the whole surface of javax.inject.Provider. So the least risky fix is to retype everything in place: implement dagger.internal.Factory<StudioRepository> and type the fields, constructor parameters and create parameters as Provider<...>. I could write adapters that wrap the old interfaces in the standard ones, but that would add a layer that only makes a cryptic type more cryptic. The sibling factories already have the same structure, so a direct substitution keeps them consistent.

The subtle part is laziness. The class comment says the holders are stored unresolved so that the AuthService chain is not built during construction. StudioRepository depends on AuthService, and ClassCatalogRepository in turn depends on StudioRepository. The retyped version must still only assign fields in the constructor and call get() only inside get(). The substitution leaves the bodies alone, so that holds, but I want a test to lock it in. Parameter order in the constructor and in create must also stay exactly the same, because the wiring code passes arguments by position.

This cannot be done in one file. BrandServiceFactory, AggregateServiceFactory and AuthServiceFactory need the same retyping. Otherwise a factory that now hands out a Factory<StudioRepository> would be passed where a_2<StudioRepository> is still expected. Whatever component or module calls these create methods probably also passes a_2 instances, or passes the factories themselves as holders. That depends on e_2 being usable as an a_2, the same way Factory extends Provider, so those call sites need a look. After that I should check whether anything still imports il.e_2 or om.a_2.

A test should build the factory through create with stub Provider instances and check three things. No stub is resolved during construction. A single get() resolves each of the seven providers exactly once. The returned StudioRepository is built from those values. A second get() should resolve the providers again, because this factory does no caching, and the test should confirm that so that scoping is not quietly changed along the way.